The coworker-limit DAO is hard to use. Its reactive methods return opaque, unclearly named types instead of RxJava's Flowable and Completable. Its method names and parameters are inconsistent with the other DAOs. It also offers no way to write limits: callers and the new data-layer tests cannot insert a single limit or a batch of limits and get the row ids back. Make the DAO readable, consistent and writable.

Today CoworkerLimitDao declares observeCoworkerLimits and observeCoworkerLimit as returning k.a.f_2, and deleteByCoworkerId as returning k.a.b. What those types are is unclear at the call site. The Javadoc already talks about emitting a stream, so I'm typing them as Flowable and Completable. The lookups take (coworkerId, dorbeNiaId). I'm renaming them to observeLimits, observeLimit and getLimit, and the keyed ones now take (limitId, coworkerId). TeamDao is moving to the same observe-style names, and CoworkerDaoImpl now extends CoworkerDao and uses the Room and Rx types directly, so this keeps the DAOs aligned.

The argument order swap is the risky part. Both parameters are Strings, so a caller I miss still compiles and silently queries with the ids reversed. I'll check every call site and the CoworkerLimitDaoImpl query bindings by hand. I'm also adding insertAndReturnId for one CoworkerLimitEntity and insertAllEntities for a list, both returning generated ids, which the implementation needs to provide. A test should insert limits and check the ids come back. It should then show that observeLimit and getLimit find the right row with the new order, and that deleteByCoworkerId completes and clears only that coworker's limits.